Undoing the delete of an emergency contact or vehicle in the profile puts it back under the wrong id. It should take a new id at the end of the list, where it reappears, so it doesn't collide with the item that now holds that id.

Right now both `undo` overloads in `SectionDetailPresenter` compute the id as `position + 1`, the deleted item's old slot. They set that id on the contact or vehicle and send it through `addOrEditContact` or `addOrEditVehicle`. After a delete, the remaining items probably shift down, so the item now at that position may already own that id. The restore then edits that item instead of adding the deleted one. The restored item also comes back at the end of the list, not at its old slot, so its id should match. I'll use `mEmergencyStorage.getItems().size() + 1` and `mVehicleStorage.getItems().size() + 1`, which is the next free slot after the shortened list. `position` stays in the signature, though it goes unused. I still need to check how storage renumbers ids on delete.

For the test, `deleteThenEdit` in `ProfileTest` should delete the first item, tap the snackbar's Undo, and wait for two rows. It then edits the row now first. The server should hold two items, with the restored one second and id 2. The docs for `emergencyContacts` and `vehicles` get updated to mention the item coming back.